The game detail screen's download handling has moved into separate listener classes. Those classes update the screen through their own names for its views and methods: download/action button, downloaded and downloading layouts, progress bar, progress text, download count and progress background. The activity does not offer these names, and its state-rebuild method is private, so the listeners cannot reach the button, layouts or progress views. Without that, they cannot update or re-sync the screen when a task starts, progresses, pauses, fails, completes or is deleted. The activity should expose what they need, and the screen should behave as before.

Right now the activity keeps its download views under its own field names: freeDownloadBtn, freeDownloadLayout, progressbarLayout, progressBar, progressPercentTv, downloadNumTv and progressStatusIv. It builds the button state in a private updateDownloadState, which only does work once game is set and is called from onResume. The listener that reports task status refers to the activity differently. It uses actionButton, downloadingLayout, progressText and progressBackgroundView, and it calls bindTaskClick and addDownloadTask. Other listeners probably use downloadButton, downloadButtonLayout, downloadProgressLayout, downloadProgressBar, downloadProgressText and downloadNumText. Those names do not exist on the activity, so the listeners cannot touch the screen.

I could rename the activity's fields to match. But the activity uses freeDownloadBtn and its siblings in many branches of the state code and the progress code. The listeners also use two names for the same view: downloadButton and actionButton are both freeDownloadBtn, downloadedLayout and downloadButtonLayout are both freeDownloadLayout, and so on. No single rename fits all of them. So I'll add package-visible fields under the listener names. I'll assign them in initView straight after the findViewById calls, each pointing at the existing view object. Since they are the same objects, a visibility or text change through either name lands on the same widget. I'll put a short comment on the field block explaining why the duplicates exist.

The rebuild method also needs to be callable from the listeners. I'll rename updateDownloadState to refreshDownloadState and make it package-private. I'll make it final so a subclass cannot change what the listeners trigger. Its Javadoc stays: it needs a non-null download link whenever game is set. The comment in the progress method that contrasts itself with updateDownloadState gets the new name, and onResume calls refreshDownloadState.

The k.delete calls currently pass the activity-specific MissingFileDeleteListener, ResumeDeleteListener, NotInstalledDeleteListener and InvalidTaskDeleteListener. I'll switch them to the shared DetailDownloadListener and its B, C and D variants, each still built with this. I still need to check that those classes have a constructor taking the activity. I also need to check that what they do on delete matches the old listeners: the missing-file branch, the not-installed branch with no file on disk, the not-installed branch in the progress path, and the invalid-task branch. If any of them calls refreshDownloadState after the delete, that must not loop back into another delete for the same link.

Edge cases I'll watch for. The aliases are null until initView has run. A listener firing earlier, for example from a delete started before the views exist, would throw. In practice every delete is started from code that runs after initView, so that should hold. The status listener also reads activity.game, activity.filePath and activity.refreshCallback and calls addDownloadTask. Those have to exist on the activity with matching visibility. That means more renames elsewhere in the activity that I still need to confirm, such as the old downloadFilePath and downloadCountListener.

For tests, I want to pin down a few things. After initView, every alias is non-null and is the same instance as its original field. A completion callback through the status listener makes the real freeDownloadBtn visible, hides progressbarLayout, and sets the button text to open or install depending on whether the package is installed. A pause callback sets the suspend background on progressStatusIv. onResume with game unset does nothing, and with game set it builds the same button state as before.